The Robolectric start-up test for the app hangs on the splash screen. An endlessly looping splash animation keeps the frame from ever finishing, so the test never reaches the later screens. The test should walk through the screens and finish.

The start test builds EntryActivity with Robolectric's buildActivity(...).setup(). It then loops through up to five screens, calling Screens.run(500) each time. The splash screen probably runs an animation that repeats forever. Under the test runner, the frame that animation belongs to never completes, so the run stalls before anything past the splash is exercised. I would rather not touch the app's splash code or add a test-only branch to it. Turning animations off the way a device would is cleaner: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, which I get via RuntimeEnvironment.getApplication().

The setting has to be written before the activity is built, because the splash likely reads the scale when its animator starts. The test needs imports for Settings and RuntimeEnvironment, and a short comment explaining why a system setting is being changed. No production code changes. The test should pin down that the loop goes past the splash and ends instead of hanging.